The push code and its tests refer to the JPush SDK through a class named `d` with single-letter members such as `d.f`, `d.g`, `d.t`, `d.u` and overloads of `d.a(...)`. From these names nobody can tell which broadcast action, extra or call is meant. The code should use the SDK's public `JPushInterface` names instead, so readers and reviewers can follow it. That covers the message-received and notification-opened actions, the extras, init, stop and resume, and the is-stopped check. Push behaviour must stay exactly as it is: notices still become notifications that open the detail screen.

In this test, `deliver` builds a broadcast with the app's package as its category. It puts `d.u` as an int 0 and `d.t` as the JSON payload, sends it, and idles the main looper. The tests then send `d.f` to check that a notice becomes a notification whose tap opens `PushDetailActivity`. They also check that a second notice with a different id gets its own notification, and that JSON without the required fields is dropped. A separate test sends `d.g` and expects a `NEW_TASK` start of the detail activity. `MyReceiver` uses the same members for those branches, and `d.B` for the rich-push callback. Elsewhere, `d.a`, `d.b`, `d.c` and `d.d` mean setDebugMode, init, setLatestNotificationNumber, resumePush, stopPush and isPushStopped. Which one is meant depends only on argument types or the letter, which makes the code hard to review.

The fix is to switch every use to the named `JPushInterface` constants and methods: `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `init`, `setDebugMode`, `setLatestNotificationNumber`, `stopPush`, `resumePush` and `isPushStopped`. I could wrap `d` in a local helper with readable names, but that adds a layer over an API the SDK already names. It would also keep the letter-to-meaning mapping in our code. The mapping has to be exact. `d.u` is the int notification-id extra, which the receiver reads with `getInt` and compares to 0. `d.t` is the string extra that holds the JSON. Mixing those two up would quietly break parsing.

The receiver, `AlarmReceiver`, `StartActivity`, `PushListActivity`, `PushSwitchClickListener` and the `AlarmTest` and `NoticesAndPushTest` assertions all change in the same pass. Other call sites should still be checked for leftover `d` references. The test's broadcasts need to use the same names as the receiver, so both sides keep agreeing. The existing assertions already cover the behaviour worth guarding: one notification per notice id, notices with missing fields dropped, the tap and opened intents reaching `PushDetailActivity` with the new-task flag, and the switch toggling `isPushStopped`.